The match test in MatchTest is flaky. It checks that exactly one call-create request appears in the server log. A request left in flight by an earlier test's app can reach the same server port with a stale token and get logged too. The assertion should count only calls this user actually created.

Right now the test calls count(...) on the exact log line "POST /nuwa/guya/call/create" with callType 0, callerRole 1 and the calleeId from dialog.matchAnchorBean.getUid(), and expects 1. The log records requests, not who made them. An earlier test's app can still have a request in flight that hits this server on the same port with its old token. That request adds a matching line and the count becomes 2, even though this user created one call. Making the string match stricter does not help, because the stray request is textually the same.

The better check is the backend's own state. I filter backend.state().calls to entries that are not incoming, whose userUid equals uid() and whose anchorUid equals the parsed anchor uid. Exactly one should remain. A stray request with a stale token should probably land on a different user and fall out of the filter, but the state model's field names and types still need a look. For diagnosis, backend.log goes in the assertion message. The other assertions, including lastCall() being "accepted" and the follow of 200001L, stay as they are.